In the Robolectric tests, the content providers that the app's manifest declares are never created. Under a real system they exist before the app runs, and Picasso and the secure storage learn their context from them. Tests should start each case in that same state, so those components have a context.

AppTestBase starts the local backend once in a static block and has an @After hook. Nothing in it sets up the manifest's providers. Robolectric does not instantiate declared ContentProviders on its own, so anything that gets its Context from a provider's onCreate, like Picasso and the secure storage, probably never receives one. I would rather not hard-code those two classes in a setup method. Instead, an @Before reads the package's providers through PackageManager with GET_PROVIDERS and passes each class name and authority to Robolectric.setupContentProvider. That way a provider added to the manifest later is covered with no test change. Class.forName with asSubclass(ContentProvider) fails loudly if an entry cannot be loaded.

It still needs a check whether the providers array can be null when the manifest declares none. If it can, the loop would throw. A test should confirm that image loading and secure-storage reads work in a fresh test without any manual init.